The navigation argument class for the booking preview screen is named PriroDorArg. The name is unclear and does not match the screen it feeds, which is the booking preview with its BookingPreviewViewModel. Rename it so readers can tell what it carries. Behaviour must stay the same, including how the argument is written to and read from a parcel.

Right now the room detail screen builds a PriroDorArg from the room id, the person count in the nav args and the selected dates. It writes that argument to a Parcel and navigates with the booking preview deep link. The receiving side decodes the bytes with the class's CREATOR, so the field order has to match. The name PriroDorArg says nothing about what the class holds, while its consumers already use the BookingPreview name. I am renaming the data class to BookingPreviewArg in the same app.booking3 package. This is a pure rename. The fields, the createFromParcel order and the deep link all stay as they are, so writer and reader keep the same layout.

Every reference has to follow. That means the imports and constructor calls here and in SendBookingExtraDataAction, plus the view model's bookingArgs type and the Factory.create signature. It also means the Java ScreenFactory, the NavArgParser in PriroDorFragment, and the readParcelable class loaders. The local variable priroDorArg and the fragment name can stay for now. A round-trip test through a Parcel should show the argument comes back equal.